The SMS payment button on the KIS pay main screen checks a separate PG store id on the user. That duplicates the member's KIS PG merchant id. Use one field for the gate so SMS payment opens whenever the user has a KIS PG merchant id, and drop the redundant field from the user model.

Today User carries `pgStoreId`, documented as the member's KIS PG store id that SMS payment needs (owner only). KisPayMainActivity gates the SMS payment button on it being non-blank, after a grade check on `mmbrGradeCode`. The member already has `kisPgMid`, which identifies the same KIS PG account, so two fields describe one thing and can drift apart. I switch the gate to `kisPgMid.isNullOrBlank()` and delete `pgStoreId` from User rather than keep both in sync. Because User is a RealmObject, dropping a property is a schema change, so the Realm schema version and migration probably need a look. Any parser or other reader that still fills or reads `pgStoreId` also has to be found and updated. `toString` never printed it.

SmsKisPgPaymentActivity also needs a fix while I'm there. An SMS payment link has no card network answer, so it should set `mWelbeniaResponse` to an empty WelbeniaResponse in setup, and the receipt won't hit a missing response. Tests should check three things. A user with a blank or null `kisPgMid` must not reach SmsKisPgPaymentActivity. A user with a `kisPgMid` must reach it. The receipt must render after an SMS payment.